The screenshot overlay can crash the app in `attach` when the activity reference has already been cleared. Calling `detachDelay` again while a delayed detach is still pending leaves the earlier timer running, so that stale timer fires on its own. Both should behave predictably without crashing.

In `attach`, the expression `activityRef.get()?.getSystemService(...)` yields null when the weak reference has been cleared. It is then cast with `as WindowManager`, a non-null cast, so it throws instead of leaving `mWindowManager` null. The following `mWindowManager?.run` block is already written to skip work on null, so the intent is plainly to tolerate a missing activity. Making the cast nullable (`as WindowManager?`) matches that intent. I prefer it over an early return because the existing null-safe block already handles that path.

In `detachDelay`, each call overwrites `mDetachDisposable` with a new `Observable.timer` subscription. The previous timer is never cancelled, so it keeps running and fires its detach independently of the newer timer. Disposing the old disposable before subscribing again means only the latest delay counts. If nothing is pending, the safe call on a null `mDetachDisposable` does nothing. Tests should check that `attach` with a cleared reference does not throw, and that two quick `detachDelay` calls fire only one detach, after the second delay.